Tapping praise on a live-feed row whose counts have already been dropped from the shared cache should still register. For example, pull-to-refresh clears that cache first, and a tap in that window should not be lost. Users should see the praise state change. Tapping again should cleanly undo it.

The existing live-feed tests already call ShotCacheData.getInstance().clearAllData() and check what tv_raise shows afterwards, so a cleared cache is a known state of the screen. I still need to read the praise click path on ll_raise to see how it handles a row with no cached entry. My guess is that it looks up the cached counts and probably gives up quietly when nothing is there, so the tap is dropped. Whatever I change there, the click should not depend on an entry that a refresh may have just wiped.

The test has to pin down what the user sees. I want it to read the praise label's text colour, clear the cache, click ll_raise, and wait until the colour changes. Then a second click should undo it, and I wait for the colour to return. This undo step keeps the store's seeded count unchanged for the other tests that read "13". I use waitForTicking because the update may land asynchronously. Checking colour rather than the number avoids depending on counts that are no longer cached.